The liveticker events screen no longer builds against the shared helper classes. Those classes were renamed as part of a wider cleanup. The app-level singleton the fragment touches on start is now reached under a different class name. The event-type grid adapter now exposes its click callback and its selected-item setter under new names. This fragment still refers to the old names, so the module fails to compile. The fragment should use the current names and keep its behaviour exactly as it is today.

When the view is set up, the fragment calls getInstance() on the app singleton and ignores the result, probably just to make sure it is initialised before the details fragment is looked up. It then sets itself as the EventTypeAdapter's click callback through the itemListener field. It marks the grid selection with setSelectedPosition in two places. With -1 it clears the selection when the screen returns to MODE_NEUTRAL. With the clicked position it highlights the chosen event type in the item-click handler. The shared classes now go by AppTracker, itemClickListener and setSelectedIndex, so every one of these references is broken.

The fix is a rename at each call site. I am not adding shims or aliases that keep the old names alive, and the other callers across the project are being moved the same way. Whether the AppTracker.getInstance() call is still needed for its side effect is a separate question, so I keep it as it is rather than drop it. I need to confirm that setSelectedIndex still treats -1 as "nothing selected". If it does not, leaving neutral mode would highlight a wrong cell or throw.

There is no new logic to test, so the check is mainly that the module compiles. A quick manual pass should confirm the expected behaviour. Tapping an event type should highlight it and route the click back to this fragment. Returning to neutral mode should clear the highlight.